The genre list adapter does not line up with the rest of the app. Its RecyclerView hooks, the refresh after new genres are set, and the click toggle all go through short method names (a, c, e) whose meaning is unclear and that are hard to check against the documented RecyclerView API. Its genre type also no longer matches the list type the VOD catalog now provides. The adapter should use the standard RecyclerView calls, take the catalog's genre list directly, and keep its selection and refresh behaviour.

Right now GenreListAdapter overrides a(RecyclerView) and only forwards to super.a. setGenres swaps in the new list and then calls c(). GenreHolder's click handler looks up selectedPositions with this.e() three times. If the key is set, it deletes it and deselects the item view. If not, it stores true and selects the view. From how they are used, these names clearly mean the attach callback, the full data-set refresh and the holder's adapter position. The names themselves say nothing, though, and I can't check them against the documented API. The adapter also holds and accepts ArrayList<VodGenre> and returns VodGenre, but VodCatalog.genres is becoming ArrayList<Genre>. Any screen that passes catalog.genres in would then fail to type-check.

I'll switch every generic parameter and getGenre's return type to Genre, so the adapter takes the catalog's list unchanged. I won't keep VodGenre and convert at the boundary, because the catalog itself now builds Genre entries. I'm mapping a to onAttachedToRecyclerView, c to notifyDataSetChanged, and e to getAdapterPosition. That matches the renames in EpgAdapter, VodAdapter and the click forwarders, which also use getAdapterPosition. The toggle still keeps only true entries in selectedPositions. getAdapterPosition can return NO_POSITION while a layout update is pending, and the toggle has no guard for that, so that path still needs a look. getGenre still throws IndexOutOfBoundsException for a position outside the list.

The sibling adapters, the click and long-click forwarders and VodCatalog change together with this. Whoever builds this adapter from catalog.genres probably needs its import checked too. A test should pin three things. setGenres must trigger a full change notification. Clicking a holder twice must select and then deselect it, leaving no stored entry. The constructor must accept the catalog's genre list without any conversion.